SlotPolicy's enums build their entries list through an unclear helper, w_2.t, which lives in an unrelated UI package. Readers can't tell what it does, and the policy class is supposed to be pure logic with no odd dependencies. Use the standard Kotlin enum-entries facility instead, with the same behaviour.

Today both enums in SlotPolicy fill a static $ENTRIES field once, when the class initialises, by passing values() to w_2.t from app.subtitles.ui. getEntries returns that same object on every call. The name w_2.t says nothing, and importing a UI-package class into a class meant to be free of Android and Xposed dependencies is odd. The call clearly wraps an enum array into an EnumEntries, which is exactly what kotlin.enums.EnumEntriesKt.enumEntries does. So I point both initialisers at enumEntries and swap the import. Nothing else in the class changes. The field stays static and final and is built once, so the same-object guarantee documented on getEntries still holds.

I am doing the same kind of cleanup elsewhere. In LyricPrefs and SettingsScreenKt, w_2.s and similar calls become ResultKt.createFailure and Result.Failure, and in SyncedLineComparator w_2.p becomes ComparisonsKt.compareValues. Once every caller is moved, w_2 may no longer be needed, but that still needs a check. A test should confirm that getEntries returns every constant in declaration order, including TEXT_CLOCK before COMPOSE_SIBLING, and returns the identical instance on repeated calls.